The sort-mode fragment calls its list adapter, presenter selector, search activity, live-data sources and diff callback through short, unclear names that say nothing about what they do. Neighbouring grid fragments are moving to descriptive names for the same operations, and this file would be left out of step with them. I want the fragment to read and build cleanly against those descriptive names, with identical behaviour: the same diff rules, the same saved ordering per section, the same presenter setup and the same full-grid refresh when the EPG data changes.

Today the fragment keeps a diff callback whose type and two methods have unclear names. One method, ʻ, treats two items as the same only when both are PlaylistChannel with equal ids. The other, super__5, always returns false. On save, the fragment passes the adapter's current list, through OooOoOO(), to itemLoader.updateItemsByType for the playlist, epg or channel section. In onCreate it fetches the presenters for ProgramListItem, ProgramReminderRecord and ReminderProgram with OooOO0O, gives each the selected items, and registers them again with OooO0oo. In onViewCreated it observes the navigation events and the EPG cache with OooO0oO, swaps the adapter contents with OooOoO plus the diff callback, and on any EPG change calls OooOo0O(0, OooOOOO()).

The problem is readability and consistency, not behaviour. The other grid fragments are moving to names like getPresenter, putPresenter, unmodifiableList, startSearch and observe. If this file keeps the old ones, it either stops matching the API it builds against, or it stays the one place where nobody can tell what a call does. So I will rename each call site to its descriptive form. The callback becomes androidx.leanback.widget.DiffCallback, with areItemsTheSame and areContentsTheSame in place of the two unclear methods. The adapter calls become unmodifiableList, setItems, notifyArrayItemRangeChanged and size. The selector calls become getPresenter and putPresenter. The live-data call becomes observe, and the search entry becomes ActivityTvSearch.startSearch.

I could add thin wrapper methods with readable names and leave the old calls underneath. That keeps two names for one operation and doesn't match what the sibling fragments do, so a straight rename at each call site is better. I also want the Javadoc on the callback to name the real methods, so it doesn't go stale. The comment in the EPG-cache observer still refers to OooOOOO() and OooOo0O. It deserves a look so it names size and notifyArrayItemRangeChanged instead.

The logic itself has to stay exactly as it is. areContentsTheSame keeps returning false, so every matched item is still rebound on each setItems. That is probably intended, because the presenters' selection and exclusion state changes without the item changing. areItemsTheSame keeps matching only PlaylistChannel pairs by id, so other types are never treated as the same item. The EPG refresh keeps notifying the whole range from 0 to size and keeps ignoring the index value. The channels case keeps wiring channelPresenter to modeViewModel before setting items. The switch on mode keeps its four cases, and the save path still passes no list for modes.

Other files have to agree. The adapter class (probably a leanback ArrayObjectAdapter or a subclass), the presenter selector, ActivityTvSearch and the live-data type must expose these exact names with the same signatures, and the rest of the project needs a check for remaining callers of the old names. The sibling fragments are moving to the same names at the same time, which helps. The imported diff callback must be the same type that setItems accepts.

A test should pin down the behaviour, not the names. The callback should return true for two PlaylistChannel items with equal ids, false for different ids or mixed types, and false from areContentsTheSame in every case. Saving in each sort mode should hand the adapter's current order to updateItemsByType with the matching DashboardSection. An EPG-cache emission should trigger a range change covering every adapter position.